The account management screen can crash or show the wrong binding state. If no user info is available, opening it crashes while deciding whether to show the change-password button. Tapping the email button crashes when the stored email has no "@". A blank stored phone, email, Facebook or Google value counts as bound, so the user cannot bind it. Values from an earlier load of the binding list can also linger. The screen should also fetch system messages along with gifts. The test screen's server and customer-service buttons should not crash when tapped before login.

Right now `init` shows the loading view and posts `gameGiftActionRunnable` to the handler, and that is the only request it starts. The `gameSystemMessageActionRunnable` exists, but nothing here posts it. I'll post it right after the gift runnable. I still need to check that nothing else already posts it, because it would then run twice. It also needs to get along with the loading view and the gift request's callbacks.

The binding loader reads `getUserBindingAccount` for the user and fills `phone`, `email`, `facebook` and `google` by type code: 4, 3, 5 and 8. It only ever assigns these fields and never clears them. When the loader runs again, a type that has lost its record keeps its old value. That probably happens on a refresh after a bind or unbind. I'll null all four fields before the loop, so a type with no record reads as unbound. The rule that the last record of a type wins stays as it is. I'll extend the comment to say that a type without a record is not bound.

`setPasswordBtnStatus` calls `getLoginType()` straight on the result of `GHLib.getInstance().getUserInfo(...)`, so a null user info throws. The method only ever sets the button visible, for login types 3, 4 and 6. Returning early when user info is null therefore fits its existing contract: the button's visibility stays whatever it was before. I'd rather do that than pick a default visibility, which the method has never imposed.

In the click handler, each of the four buttons decides whether it is unbound with a plain null check. A stored empty or whitespace-only string counts as bound. For phone, the user then sees a masked value of nothing instead of the binding screen, and for email the masking throws. For Facebook and Google, no bind dialog appears. I'll treat a value whose trimmed form is empty the same as null in all four checks. The bound branches are then only reached with real content.

The email masking splits on "@" and always appends "@" + array[1]. That throws when there is no "@". It also throws for "a@", because split drops the trailing empty part and leaves only one element. I'll append the domain only when the split yields a second part, in both the long-name branch and the one-char branch, and note this in the comment. As I read the code, "ab" becomes its first character plus stars with no domain. "a" and "a@" both become "*". "@x.com" has an empty name, so it goes to the else branch and becomes "*@x.com".

In the test activity, `loginUser` is set only in `onLogin`, and `loginServer` is set by `onLogin` or by a server-list reply. The query-server branch will also require `loginUser`, and the check-server branch will require both. When they are missing, the tap falls through and does nothing. The customer-service branch will skip the binding lookup when user info is null.

Tests should pin down these cases. The loader must clear a type that was bound and then drops out of the list. A blank value for each type must open the bind flow. Each email case above must mask without throwing. The password button must keep its state when user info is null. Opening the screen must start both the gift and system-message requests.